The IM client code still calls the account, IM manager and response types through the older names AccountManager3, ImManager2 and ApiResponse2. Callers across the chat screens, conversation list and message search should move to the current account manager, IM manager and request-result type. The search-more screen for a conversation's messages is one of those callers. Its behaviour must not change: the same notice-message search, title text and sender name and avatar choice.

In this fragment, initData reads the current account from AccountManager3 to work out myUserId. createSearchRequest asks ImManager2 for a conversation's notice messages, and its callback takes an ApiResponse2. When the response code is 0, the callback sets the title from the peer name and the hit count. In the bind step, a message whose sender id equals myUserId gets the account name and avatar from AccountManager3. Other messages get the peer's name and avatar. The chat activity and the conversation list are already moving to TXAccountManager, TXIMManager and RequestResult. This file has to follow, or it ends up calling one manager while the rest of the screen calls another.

I'm doing a straight rename, not an adapter that forwards the old names. An adapter would leave two entry points to keep in step. The new manager holds the IM session state, such as currentUser and its init and login checks, so every caller should reach that one instance. I need to check that TXIMManager has getNoticeMessages with the same argument order. I also need to check that RequestResult still exposes code, because the callback compares it with 0L. The cascade-id fallback to the campus number stays untouched. The imports for this file and any other callers still using the old names need updating too. Worth testing: a search still shows the title with the hit count, and own messages still show the account's own name and avatar.